Each time the proxy check runs, it starts `netstat` and reads its output, but it never closes the reader or cleans up the child process. On a device where this check runs repeatedly, that leaks streams and process handles. The check should release everything it opens, including when reading fails.

Right now `run()` launches `netstat` through `Runtime.getRuntime().exec`. It wraps the process's input stream in a `BufferedReader` and scans every line for "0.0.0.0:9906" to decide whether the proxy is already listening. If it isn't, it starts `ProxyStartRunnable`. Neither the reader nor the `Process` is ever closed or destroyed. Exceptions are only logged, so a failure partway through the read also leaves both open. Each invocation therefore strands a stream and its native process resources until garbage collection, if then.

I'll put the reader in try-with-resources so it closes on every path. I'll hoist `process` out of the try so a finally block can call `destroy()` when it is non-null, which covers an `exec` that throws before assignment. The detection logic and the fallback to `ProxyStartRunnable` stay the same. A test should confirm that the listening result is unchanged and that `destroy` is called even when reading throws.